The personal-info test in the payment jobs suite checks the save-with-missing-fields alert against the app's own string resource. A wrong or empty resource would still pass. Saving an empty form is also never tried. The test should pin the visible wording the user actually sees, and cover saving before anything is entered.

Right now, after the user unchecks the age box and taps save, the test compares the alert with main.getString(R.string.sweet_alert_redeem_error_empty). Because the expected value comes from the same resource the app shows, the check only proves that some alert appeared with that resource's text. If the text were blank or worded badly, the test would not notice. It also never saves the form right after expanding it, when nothing is filled in, which is probably the most common way to hit the missing-information path. I plan to assert the literal "Some required information is missing." in both places. That matches how the other suites in this round now pin literal alert and label text.

The new check goes right after the visibility assertion and before any enter call, so it tests a truly empty form. One thing is worth care: after the first alert, later steps go on entering fields with the dialog probably still showing. The engineer should check that this does not break those taps, or close the dialog first. The test should pin the exact wording in both the empty case and the unchecked-box case.